The emotion keyboard's page indicator converts its dot size with a separate dp-to-pixel helper from the emotion keyboard utilities, while the rest of the app uses ScreenUtil. We want a single conversion path, so that every view scales the same way and the duplicate helper can go.

EmotionsIndicatorView computes dotSizePx in its constructor through DisplayUtil.dipToPx(context, dotSize), passing its Context. The file already imports ScreenUtil, and the other code being updated alongside it uses ScreenUtil.dipToPx for every dp conversion, including places that switch over from dpToPx. ScreenUtil.dipToPx takes only the float, so I can drop the context argument and the DisplayUtil import. I keep the context field, because the indicator probably still uses it for building its dot ImageViews.

The thing to confirm is that both helpers produce the same pixel value. If DisplayUtil rounds or adds an offset differently from ScreenUtil, the dots could come out a pixel larger or smaller. I also need to check that ScreenUtil is initialised before this constructor runs, since it works without a Context. A check should pin dotSizePx to the expected value at a couple of screen densities. After that I can look for any remaining callers of DisplayUtil.